If the same logout callbacks object is used a second time, for example after the user logs in again, the second logout never reaches the server. It just replays the earlier answer, so the new session's token stays valid. Every logout should end the session that is current when it is started.

The callbacks object keeps cachedResponse as a field. deliverLogoutResult stores any non-null result in it, and loaders created by these callbacks deliver that cached value instead of making a new request. That fits redelivery of the same logout, for instance after a configuration change. But startLogout only creates a fresh ProgressDialog and then chooses between initLoader and restartLoader. It never resets the cache. So a second startLogout on the same instance, after a new login, is answered with the first response and the new token is never invalidated.

The fix I want is to set cachedResponse to null at the start of startLogout. A call to startLogout always means a new logout request. Redelivery inside one logout still uses the cache. I don't want to drop the cache completely, because it probably exists to avoid sending the request twice. I'll also update the comment in deliverLogoutResult so it says the cache lasts only until the next startLogout. A test should use one callbacks instance for two logouts with a login in between. It should check that the completion callback fires twice and that the second session's token no longer returns bill data.